The task editor screens look up their input fields and buttons inside shared helper calls that take raw view ids. This hides which widgets each screen holds and mixes lookup with wiring. Each editor, the alarm editor included, should hold plainly typed references to its fields and buttons, then bind and wire them. Behaviour must stay the same.

Today the alarm editor's onCreate calls bindField with ViewIds.field1, field2 and field3. That call both finds each EditText and ties it to the label, hour and minute values on the view model, and it returns the field. onButton does the same kind of thing for selectVarsButton, hooking it to openVarPicker. I want the lookup done in the activity with findViewById. Then bindField gets the EditText itself, and the button is a local Button whose click listener I set directly. I am doing it this way across the other task editors too, Morse code, delete variable, screenshot, download, SMS and HTTP POST, so the pattern stays uniform. The bindField signature in TaskEditorActivity probably has to change to take a view, and onButton may become unused. Both still need a look.

All lookups now come first, then all binding. labelField, hourField and minuteField stay assigned. observeCommands and observeErrors come after, as they do now. A missing id would still fail at the first use of the view. A test should check that each field shows and updates its view-model value, and that tapping the variables button opens the variable picker.